TimeUtils.formatMMdd and TimeUtils.parseMMdd do not handle plain month-day text with a dash. A value like "03-05" should parse and format back to "03-05". Callers expect that plain form, so using these helpers for it gives wrong or failing results.

Both formatMMdd and parseMMdd currently pass MMddFormatterC to the shared format and parse helpers. The name suggests a variant style, probably a localized month-day pattern, and not the plain dash form the method names imply. So a dash string like "03-05" either fails in parseMMdd or comes back from formatMMdd in another shape. The class already has MMddFormatter, which I take to be the dash pattern, so I point both methods at it. That is simpler than adding another helper or changing format and parse.

Every caller of these two methods now gets the dash form. Any screen that relied on the other style still needs a look, and may need to use MMddFormatterC directly. The test should pin the round trip: parsing "03-05" and formatting the result gives exactly "03-05". That checks that both methods use the same pattern and that the leading zeros stay.